The connecting screen, the small dialog that shows "通信中" with cycling dots while a connection is pending, is hard to read and maintain. Its lifecycle methods, drawing calls and fields all have single-letter names such as a, b, c, d, kX and kY. The form base class, canvas, graphics, storage and resource helpers it relies on now use descriptive names, and this form needs to match them so it compiles and reads like the rest of the project. The screen should look and behave exactly as it does now. Only the names change.

Right now ConnectForm overrides its lifecycle through the letters a(), a(Graphics), b(), c() and d(). It keeps the app data, the canvas and the form manager in fields called kX, kY and kZ, and it reaches helpers through names like la.s(), g.a(...), bv() and h(...). The logic itself is simple. The static entry creates the instance and enters it once, then draws and ticks on each call. Drawing sets an origin centred on a 240-wide area, draws a dialog, and writes the "通信中" label followed by (dotCount / 4) % 4 dots. Each tick bumps dotCount modulo Integer.MAX_VALUE, closes the form if connecting is set, and otherwise pauses briefly and returns true. The form is hard to follow only because of the names. Now that the base form and the shared helpers use readable names, its overrides have to match them to keep overriding anything.

I'm mapping each call to its descriptive counterpart. The lifecycle becomes enter, draw, tick, resume and leave. The screen size comes from screen.getWidth() and getHeight(). The graphics calls become setOrigin, setColor, Graphics.rgb, drawString and getFont().stringWidth. The dialog helper becomes drawDialog, closing becomes close(), and the soft-key helper becomes setSoftKeys. The singletons come from AppData.getInstance(), Canvas.getInstance() and FormManager.getInstance(), stored in fields named appData, keys and forms. Resource loading becomes new ResourceManager().resetAlpha() followed by loadFromBytes(Storage.load("connect.dat")). The comment about dots advancing on every fourth call needs to say tick() rather than b(). TextFormat.a stays as it is, since I have no clearer name for it yet.

I'm not restructuring anything, even though the code invites some tidying. The empty catch around the static entry, the separate finally that resets the origin, and the static resources cache could all be reworked. Folding that in would mix a behavioural change into a rename and make any regression harder to pin down, so every expression, constant and control path stays the same. That includes the 212 and 102 dialog size, the 5, 6, 7 and 4 arguments, the area and aby offsets, and the origin reset in finally.

The edge cases are all about getting the mapping right. The two overloads a() and a(Graphics) have to become enter() and draw(Graphics) correctly, with no swap, and the overloaded g.a(...) calls must not be confused either. Two-argument g.a(x, y) is setOrigin, one-argument g.a(color) is setColor, and g.a(str, x, y) is drawString. Every @Override has to keep compiling against the renamed base class, since a missed rename would silently become a new method if the annotation were absent. The declared throws on tick and enter stay the same. The toString override is untouched.

A test should confirm that the form still compiles against the renamed API and that entering it leaves dotCount at 0 with connecting false. Ticking should keep returning true while no connection is pending. The dot count should follow the documented rule: 13 ticks give three dots and 16 give none. Other files are moving to the same naming and their tests use getInstance and the new input methods, so I'll probably run the activity tests too, to catch any call site still using an old letter name.